The string-concatenation helper used for exception messages lives in ReflectionHelper. Its sibling helpers are spread across Errors, RuntimeChecks and ReflectionHelper. Callers should go through one consistent set of utility classes, so that helpers are easy to find and the scattered names can be retired.

In this file, the AES-CMAC branch of DispatchingHelper rejects a tag size below 10 or above 16. It throws a GeneralSecurityException whose message comes from ReflectionHelper.concat(tagSize, "Invalid tag size for AesCmacParameters: "). Related code elsewhere uses Errors.create, Errors.wrap and RuntimeChecks.checkParameterNotNull for the same kinds of jobs. Those move to Exceptions and kotlin.jvm.internal.Intrinsics. Keeping this one call on ReflectionHelper would leave the old helper class alive for a single use. So I point it at Exceptions.concat with the same argument order and the same bounds check.

I also add the Intrinsics import, to match the other files in this move. Whether ReflectionHelper still has other callers needs a look before anything is deleted. A test should feed a tag size of 9 and one of 17 and check that the exception message is unchanged. It should also confirm that 10 and 16 are still accepted.